When recording starts, the first audio buffers can still be tagged with the previous recorder mode. The mode is only updated after the recording thread is already running. Every buffer from a new recording should carry the mode that recording was started with, so downstream handling isn't misrouted.

In the start method of DefaultRecorder, recordThread.startRecord() is called first and recordMode = recorderid is assigned afterwards. The existing comment admits the problem: the recording thread can deliver its first buffers before the assignment runs, and those buffers carry the old mode. recordMode is also a plain int. It is written on the caller's thread and probably read on the recording thread, so without a happens-before edge the reader could keep seeing a stale value even after the write.

The fix is to assign the mode before calling startRecord and to make recordMode volatile. Then the write is published before the thread starts producing. Reordering alone may be enough if startRecord itself establishes ordering, but volatile doesn't depend on that. I'll rewrite the comment to match. The sibling DefaultRecorder with mMode has the same ordering and needs the same change. A test should start recording in one mode and then restart in another, and assert that the very first buffer of the second session reports the new mode.